The private field holding query string parameters in OutboundHTTPResponse is misspelled as "queryStrinParams". It is inconsistent with its setter's parameter name and makes the code harder to read and search. Give it the correctly spelled name without changing the class's behavior.

OutboundHTTPResponse stores query string parameters in a private Map field named queryStrinParams. The setter setQueryStringParams assigns its correctly spelled argument to it, and getQueryStrinParams returns it. The field name is a plain typo. It sits next to a correctly spelled parameter, which invites confusion when reading the assignment. Because the field is private, I can rename it to queryStringParams and update the setter and getter bodies with no effect outside the class. This fits the same spelling cleanup I'm doing elsewhere, such as KEY_VALUE_SEPERATOR and bytesLeng.

The public getter getQueryStrinParams carries the same misspelling. Renaming it would change the class's API and every caller, so I'm keeping its name as is. Whether to rename it later still needs a look at its callers. Behavior stays identical. A simple test should pin down that a map passed to setQueryStringParams comes back unchanged from the getter.